There is no test coverage for linking the widget when no link challenge is pending. The call should be refused with an IOException whose message is "no verifier", and a test should pin this down so the behaviour cannot silently regress.

The existing LinkTest cases cover linking against a HouseholdServer, including the path where an expired link shows a toast and the browser returns to ROOT while WidgetApi.isLinked stays true. None of them call WidgetApi.link(Home.app(), code) without first starting a challenge. Presumably link needs a stored verifier from an earlier step. When that verifier is missing, it probably throws an IOException with the message "no verifier". I still need to confirm that in WidgetApi before relying on the exact text.

I want a small, isolated test named linkingNeedsAPendingChallenge. It calls link with an arbitrary code such as "code" on a fresh app state. I use assertThrows, not a try/catch or an expected attribute on @Test, because it returns the exception and lets me assert the message exactly. That way a different IOException, for example a network failure, cannot pass by accident. The test needs a static import for assertThrows and a regular import of java.io.IOException. No production code changes.